The safe-box email setup screen does not build against the current project. It sets up its toolbar and action bar through unclear short-named calls and an unclear action-bar type. It opens the safe list and reaches the application context through accessors that no longer match SafeListActivity and VideoDownApplication. It also unregisters from EventBus on destroy, though the screen does not seem to register. The screen should compile and keep its behaviour: a back-arrow toolbar titled with the safe-box string, the email validation toast, saving the email, and opening the safe list while the PIN screen closes.

Today onCreate hands the toolbar to a method named a(), then three times fetches an action bar through j(), typed as l.a.k.a, and calls c(true), d(true) and a(R.string.str_safe_box) on it. What those names mean is unclear from here, but the sequence is plainly the standard AppCompat setup: install the toolbar, enable the home-as-up arrow, enable the home button, and set the title. The other screens in this flow (SetEmailAgainActivity, SetPinActivity, SafeListActivity) use the same pattern, so I will write it with the named calls on all of them: setSupportActionBar, getSupportActionBar returning androidx's ActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I will keep the three separate null-checked lookups rather than merging them. That keeps the change small and matches the sibling screens. The explicit BaseActivity import from the mvvm.ui.activity package makes sure these AppCompat methods resolve on the right base class.

The success branch of onOptionsItemSelected calls SafeListActivity.Companion.start. The fallback toast reads VideoDownApplication.companion.getContext(). Both need to match the accessors those classes actually expose, which I take to be SafeListActivity.launcher and VideoDownApplication.Companion.getAppContext(). I still need to confirm that those members exist with these exact names and the same meaning. The launcher must still start the safe list from this activity, and getAppContext must still be able to return null, because the toast branch is guarded by that null check. The sequence after saving stays as it is: store the email under "email_info", log SET_SAFE_BOX_SUC, start the safe list, post MyEvent 10016 so SetPinActivity finishes, then finish this screen.

The onDestroy override only calls EventBus.getDefault().unregister(this). SetPinActivity registers in onCreate and undoes it in onDestroy, but this screen probably never registers. Its onCreate as I read it has no register call, so the unregister has nothing to pair with and only produces EventBus's "not registered" noise. I will drop the override entirely and not add a registration, since this screen only posts events and does not subscribe to any. Before I do, I need to check that no @Subscribe method lives in this class. EventBus is still used to post, so its import stays.

A test should check that the toolbar shows the up arrow and the safe-box title. A valid email should persist, open the safe list, close this screen, and close the PIN screen through tag 10016. An invalid one should show str_set_email_error_tip and stay open. Destroying the activity should no longer log an unregister warning.